Coroutine launches that belong to a view model get their scope through the ViewModelScopes.scopeOf helper instead of the standard AndroidX viewModelScope. This call site, and the matching ones across the app, should use the standard lifecycle scope. That keeps scope handling consistent and tied to the view model's clearing.

In ActionCallback2, the branch that sets the currency casts the fragment's viewModelLazy value to SetCurrencyViewModel. It then calls CoroutineBuilders.launchDefault with ViewModelScopes.scopeOf(viewModel), passing a CurrencyUpdateBlock. The launch is fire-and-forget, and the callback returns before the update finishes. Going through a separate scopeOf indirection hides which scope is actually used. It also makes every caller depend on that helper rather than on the lifecycle library's viewModelScope extension, which is cancelled when the view model is cleared. I am replacing the argument with viewModel.viewModelScope and adding the androidx.lifecycle import.

The other arguments stay as they are: the two nulls, the CurrencyUpdateBlock, and the launchDefault builder itself. Only the scope source changes. I am not rewriting the call as a direct scope.launch, as some other files already do, because that would widen the change. The same substitution has to be made at every other ViewModelScopes.scopeOf call site. Once all of them are converted, it is probably worth checking whether the helper is still used anywhere. A test should confirm that choosing a currency starts CurrencyUpdateBlock in the view model's scope. It should also confirm that the work is cancelled once the view model is cleared.